Several private helpers in PositionActivity have parameters and locals with throwaway names: i and j in quantizeTo, s, s1 and s2 in updateInfoDescription, flag in applySetupUnit and setTestActive, and a local f for the unit scale. A reader has to study each body to learn what the arguments mean, for example which string is the width and which is the offset, or what the boolean controls. The helpers should have self-describing parameter and local names so the code reads clearly. Behaviour must stay exactly the same: same rounding, same accessibility text, same reset and test handling.

The activity works as intended, but its small helpers carry names that say nothing. quantizeTo(int i, int j) rounds i to the nearest multiple of j. Its comment has to explain this because the signature doesn't. updateInfoDescription takes three strings, s, s1 and s2, and builds the info group's content description as width, length and offset, each followed by the unit label. Nothing at the call site or in the signature says which string goes where. applySetupUnit(boolean flag) and setTestActive(boolean flag) share the same opaque boolean name, even though it means something different in each.

I plan to rename by role. In quantizeTo, i becomes value and j becomes step, and the comment then just restates the signature. The three strings become widthText, lengthText and offsetText, matching the order in which the description appends the width, length and offset labels. In applySetupUnit, the boolean only decides whether setupWidth, setupLength and the other setup values are reloaded from ParameterManager defaults and whether sendParameters runs at the end, so reset is the honest name. The local f holds the per-unit factor assigned to unitScale, so it becomes scale. In setTestActive the boolean is copied straight into testActive, so active fits.

I'm deliberately keeping this to names only. The code suggests a couple of tempting extras. The comments already point out that applySetupUnit rounds to the nearest step while updateRoomSize and updateOffset truncate. The default branch also sets scale to 1.0F again even though it was just initialised to that. Changing the rounding would alter stored values or what the user sees, and that doesn't belong in a readability change. The stringbuilder local and the odd diagnostic StringBuilder whose result is discarded can stay too. They are outside the scope of clarifying parameter meaning.

Edge cases are about keeping behaviour identical rather than new inputs. quantizeTo's expression must stay character-for-character equivalent. That means the same casts to float, the same sign test using value <= 0, which treats zero as negative, and the same truncating int cast. Otherwise rounding for values like 437 with a step of 50 or 60 would shift. In applySetupUnit both uses of the boolean, the reset block and the final sendParameters guard, need the new name. Missing one would either fail to compile or, if a field happened to share the old name, quietly change behaviour. There's no field named flag that I'm relying on, but the compiler will catch a stray reference either way.

All of these methods are private, so callers live in this class and pass arguments by position. No call sites need to change, and nothing outside the file is affected. I still want to skim the callers once to confirm each one passes width, length and offset in that order. That way the new names describe what actually arrives, rather than just moving the confusion around.

For tests, any existing coverage should pass untouched. If I add some, the useful ones pin quantizeTo's outputs: positive values rounding to the nearest multiple, the zero case, and a negative value, so the rounding can't drift later. A check that the content description reads width, length, offset in order with the unit label, plus one confirming that a reset call triggers sendParameters and a non-reset call does not, would lock down the behaviour these names now document.